Two tests in ChatScreenTest, the chat opened from the Messages tab and the stranger's hi in the greeting strip, open with the same eleven-odd lines of setup. Each creates Robin's account, signs in, starts the home screen, waits for the socket, connects Robin's phone, has it say hi, waits for the ack, and switches to the Messages tab. The only difference between the two copies is the chat status passed with the hi. Keeping both in step is error-prone and hides what each test is actually about. The shared setup should live in one place, and the behaviour under test should stay the same.

Both tests now build the same scenario inline. They create Robin's account with the nickname "Robin", call signedIn() for my session, and build a MainActivity through Robolectric. They await dispatcher.socket being connected, create two local LinkedBlockingQueues for what reaches the phone and for its acks, connect the phone with a session for Robin, and call phoneSays with "hi, I'm Robin". Then they wait on next(phoneAcks), call home.switchTab(3) and idle(), and pull the ChattingListFragment out of the MainMessageFragment's first child. The first test passes 20 as the chat status and the second passes 0. Everything after that point diverges: one expects a regular conversation, the other a greeting.

I'll pull this into a private helper that takes the chat status and returns the ChattingListFragment. The later parts of both tests still use other, me, home, atPhone and phoneAcks, so those can't stay locals inside the helper. I could return a small holder object, or pass the queues in and return several values. That adds ceremony, though, because JUnit already builds a fresh instance of the test class for each test method. So instance fields for other, me and home work cleanly, and the two queues can be final fields initialised at declaration. Each test gets empty queues and fresh references, and nothing leaks between tests.

The helper's name should read like the situation it sets up, so each test begins with one line that states the premise and the chat status. The comment above each call stays where it is, because it describes what the test checks on the Messages tab, not the setup. The helper's Javadoc should say that the chat status has the meaning it has in phoneSays, rather than restating what 0 and 20 mean. I'm only inferring that 0 marks a stranger and 20 an existing chat, from how the two tests use them.

One edge to watch is ordering. The original sequence must be kept exactly, because the fragment lookup depends on the tab having been switched and the looper idled: sign in, build the activity, await the socket, connect, say hi, consume one ack, switch tab, idle. The helper keeps that order. The tests still call next(phoneAcks) and read atPhone afterwards through the fields, so I need to check every later reference to these names still resolves once the local declarations are gone. The lambdas inside the tests captured effectively-final locals before. Now they read fields, which is fine, though chats itself stays a local in each test.

Other tests in the file probably declare their own locals named other, me or home. These would shadow the new fields. That compiles, but it's confusing, so I'll check whether any do. If they do, I'll either leave them alone for now or move them to the helper when their setup matches. I'll also check the @Before and @After methods don't need to touch the new fields.

No new test is needed, since this is purely a restructuring. The two existing tests are the check: they must still pass unchanged. The first must still see one conversation and open the chat from the list. The second must still see one greeting conversation and no regular conversations, with the question answered. If either starts failing, the setup order or the status passed through has drifted.